When a GET in HttpFetchTask gets a non-200 status, it reports the error but leaves the connection open. When a request throws an exception that has no message, the caller receives the text "null", which says nothing about what went wrong. Non-200 GET responses should release their connection, and exceptions without a message should still report something meaningful to the caller.

In each branch of HttpFetchTask, the code reads con.responseCode. If it is not 200, it calls callback.error (or, for the 404 case, reports the result as a success) and returns, and con is never disconnected on that path. I'll call con.disconnect() right after the status check, before any callback or return, in all four branches. Then the 404 handling and the other non-200 paths all release the connection the same way. I won't restructure into try/finally: the success paths have their own handling, and I'd rather not change their behaviour here.

In the catch block, e.message.toString() turns a null message into the literal text "null". Using e.message ?: e.toString() keeps the message when there is one and otherwise gives the exception's class name. The same pattern appears in LandaRioTask and BackgroundTaskRunner, so I'll change those to match, along with the missing disconnect in the LandaRioTask GET error branch. A test should check that a non-200 status still produces the same error text and code, that a 404 still reaches success, and that an exception with a null message reports its class name instead of "null".